The charge web page no longer compiles after merging the core branch. The success ("1") and pending ("3") result handling still contains unresolved conflict markers, and the dialog-showing code calls the executor in a way that no longer matches core. The file needs to be brought in line with core's config and executor APIs. Its behaviour must stay the same: unfinished charges are checked on success or pending unless the config says otherwise.

Both conflicted branches do the same thing. If the config flag is off, they kick off a check for unfinished charges and then post the Charge event with Success or ChargeTransactionPending. HEAD reads the flag as `(ApiUrls.appConfigLazy.value as AppConfig).enabled` and calls `ChargeUnfinishManager.start()`. Core reads `ApiUrls.config.isConsolidatedMode` and calls `checkUnfinished()`. Core's ChargeManager already uses `ApiUrls.config.isConsolidatedMode`, so I take core's condition. The call is less clear. ChargeUnfinishManager's companion has a `doStart` entry point that posts the ChargeUnfinish event, and I keep `start()` as HEAD had it. I still need to confirm that `start()` exists on the merged companion and that `checkUnfinished` is not the only name left. The cancel branch ("2") posts its event without a check, and I leave it that way.

The other break is `ExecutorDispatcher.instance.runOnMainThread`. ChargeManager calls ExecutorDispatcher members directly, so this becomes `ExecutorDispatcher.runOnMainThread`. The fragment transaction still has to run on the main thread. A test should check that "1" and "3" start the unfinished-charge check only when not in consolidated mode and still post the right TextKey. It should also check that "2" never starts the check.